The pay-now screen for temporary parking is being wired up, but its contract describes the limit-deduction and coupon-list calls with the wrong inputs. Limit deduction should take the car number and a QR code. The coupon list should be the user's own coupons, identified by user id and token. Otherwise the screen cannot load fees, coupons and deductions correctly.

The Model in TemporaryParkingPayNowContract declares getLimitDeduction(parkingId, plateNumber) and getCouponList(parkingId, orderId). The doc comment on the coupon call even points out that it differs from the same-named call in ParkingLotDetailContract. The presenter I'm writing needs different inputs. It calls getLimitDeduction with a car number and a QR code. After the fee info succeeds, it fetches coupons with ConstantValue.getUserId() and getUserToken(). The coupon dialog then lists the user's coupons. So the signatures should become (carNum, qrCode) and (userId, userToken). The comment should say that the model supplies the coupon status and type itself, so callers don't pass them.

All of these are plain Strings. Like the openLock comment says about its own arguments, swapping two still compiles. I'll keep the parameter names explicit and check the model implementation, which probably still has the old signatures and needs updating along with its request parameters. A test should check that carNum and qrCode, and userId and userToken, reach the request in the right order. It should also check that a failed coupon response hands null to the view.